The danmaku code closes streams through its own helper, `com.velreren.danmaku.danmaku.util.IoUtils2`, while an equivalent shared helper already exists in `com.velreren.lens.core.util.IoUtils`. Keeping two copies invites drift. Callers across the module, this fetch job included, should use the shared utility so the duplicate can eventually go away.

In `FetchPathInfoJob`, the finally block releases `zipInputStream` and `outputStream` with `IoUtils2.closeQuietly`. It then builds a `BufferedReader` over `outputStream.toByteArray()`. That read after close only works because closing a byte-array output stream has no effect, and that is up to the stream, not the helper. The same helper is used in the mask jobs, the zip/CDN loaders, `RhymeConfigManager`, `LottieSyncHelper`, `FetchConfig`, `AvatarDanmakuSource` and `FilterKeywordsSource`, which also uses `readString`. I want one switch across all of them rather than a per-file shim, so the old class can be deleted once nothing imports it.

Here it is a straight import swap with the same call shape. The shared `closeQuietly` probably also tolerates null and a second close, since `LottieSyncHelper` closes a stream per entry and again in finally, but I still need to check that in `IoUtils`. `readString` should keep the same charset behaviour. Before removing `IoUtils2`, I'll search for any remaining references. A test should check that the decompressed bytes still come back intact through the reader.